The multi-case lambda class in the reporting code mixes app behaviour with lambdas that belong to third-party libraries: datastore corruption handling, Firebase sessions, JSON descriptor setup, observer dispatch and character predicates. Because of this, the app file depends on library types and is hard to build and read on its own. Its unqualified references also need proper imports to resolve. Separately, the filter sheet's reset button uses the wrong field in its currency check. It should appear only when some filter really differs from its reset value. I want the file to keep app cases only, with that check fixed.

Right now `MultiCaseFunction.invoke` switches on `caseIndex`. Most branches are app logic: they build `FilterBottomSheetDialogUiState` and `FullReportState`, reset a `ComposeDefaults`, and handle `LanguageItem`. Case 3 hands a `CorruptionException` to `FirebaseSessionsComponent.MainModule.Companion.c`. Case 10 loops over `ObserverRegistry.observers` under `ObserverRegistry.lock`. Cases 13 to 18 are `Char` predicates for '-', 'T'/'t', ':' and the digit range. Case 19 registers the JSON element descriptors on a `JsonBuilder`, and case 20 passes a map entry to `JsonObject.b`. The libraries build these themselves, and they are the only reason the file imports `CorruptionException`, `FirebaseSessionsComponent` and `JsonObject`.

My plan is to move those library cases, bodies unchanged, into a separate class of their own. It will dispatch on the same case indexes and throw for any other index. In `MultiCaseFunction`, the indexes 3, 10 and 13 through 20 become one branch that throws `IllegalArgumentException("MultiCaseFunction case $caseIndex")`. I could delete them and let the `when` fall through, but that would hide a wrong construction. A loud failure tells a caller that those indexes now live elsewhere. I also don't want the app class calling into the new class, because that would keep the library coupling in place. Once the cases are gone, the three library imports can go too.

The reset-button flag in the filter-state case has a real bug. Its first term compares `qq.previousReportFilters` with `qq.defaultCurrencyId`. Those are different kinds of value, so the test is probably always true, and the button would show even with every filter at its default. The comment above it says the button appears once any field differs from its reset value, and that the currency is measured against the default currency. So the term should be `qq.currencyId != qq.defaultCurrencyId`. I'll leave the other terms alone: the -1 ids, the empty `mediaTypeLabel` and `registrationDate`, `z1 != -1`, the two player toggles, and `parameters != qq.defaultReportPeriod`.

Some names in the file, such as `ComposeDefaults` in case 12, don't resolve under the names the code uses. I'll add import aliases: `SavedStateHandle` as `ParameterStore`, and `IconResources`, `LanguageChooserInput`, `McfImmutableLists` and `Resettable` under the names the code expects. The others are probably used in cases further down, and I still need to confirm each one is actually referenced.

Elsewhere, `ListFunctions` gets its own copy of the case-8 row mapping. I'll have it delegate to `MultiCaseFunction(kind)` instead, so the logic exists in one place. I need to check that case 8 really produces the rows-by-id map that `ListFunctions` has produced until now. I also need to check every place that builds `MultiCaseFunction` with one of the moved indexes and point it at the new class. Otherwise it will start throwing at runtime.

Tests should cover these points:
- The reset flag is false when every field is at its reset value, and true when only `currencyId` differs from `defaultCurrencyId`.
- Each moved index on `MultiCaseFunction` throws `IllegalArgumentException` with the case number in the message.
- The new class gives the same results as before for the predicates. In particular, '9' is accepted and ':' is rejected by case 18, and 'T' and 't' are both accepted by case 15. Case 10 calls each observer once, in order.
- `ListFunctions(8)` still maps rows by their id.